Calendar tab fragments receive clicked items as a plain DateBean, so each tab casts to its own bean type and throws ClassCastException on anything else. The base tab should know its item type, so that each tab handles clicks on correctly typed items, with the compiler checking the type.

Today BaseCalendarTabFragment is not generic. Subclasses like SplitStockFragment and CalendarFinancialReportFragment already return typed presenters and adapters (CalendarTabPresenter<SplitStockBean>, BaseCalendarTabAdapter<FinancialReportBean, *>), but onItemClick takes a DateBean and each one casts by hand. I want to give the base class a type parameter tied to the bean, and have subclasses override a typed click callback, onItemClicked, instead. The existing casts then become redundant; they can probably come out once the types flow through.

Once the base class is generic, every plain `is BaseCalendarTabFragment` check has to become `is BaseCalendarTabFragment<*>`. That applies in this home fragment, both where the argument bundle is built and where an existing fragment is reloaded, and in FilterApplyCallback. The star projection is enough because those places only touch binding and arguments, not items. Other subclasses and any other type checks still need a look. A test should confirm that a click on each tab delivers its own bean type and that filter reloads still reach tab fragments.